After the coin toss, when the computer side wins and makes its choice, the screen shows the coin and which side chose to bat or bowl. Any later repaint, such as a key press, wipes that message. The result and the Continue prompt should stay on screen until the player moves on.

Today the toss is decided inside paint while tossPending is set, and tossPending is cleared in that same pass. Anything drawn then is probably lost on the next repaint. When resultShown is true and the player lost the toss, a key press such as LEFT triggers another paint that no longer draws the coin or the other team's decision. I want paint to rebuild that state from fields that already hold it, instead of caching a string. headsUp selects headsImage or tailsImage. headsTeam names the side that chose. Column 1 of GameState.fixtures for currentFixture holds the side that bats first, so if it equals headsTeam the text reads "select to bat", and otherwise "select to bowl". drawContinue adds the prompt.

I put this before the tossPending block so the deciding pass is not disturbed. I still need to check whether resultShown is already set when that pass draws, so the output is not drawn twice. The test should lose the toss, press LEFT, and check that the canvas text is still the team name with the matching bat or bowl wording, followed by Continue.